The slot-overlay assertions in InventoryModulesTest go around the game's own screen drawing. slotFills() calls the HandledScreenMixin hook by hand, once per slot, with a made-up drawSlot callback. A passing test therefore says nothing about whether the highlighter actually runs when an inventory screen is drawn. The test should draw the open screen the way the game does and record whatever fills come out. Two comments also need fixing: the item-scroller comment misstates what the click test checks, and the cooldown assertion message builds an extra hudFills() call into its text.

Today slotFills() builds a recording draw context. It casts client.field_1755 to class_465, walks the slot list from method_17577().field_7761, and calls Launcher.hook on an anonymous HandledScreenMixin with "CyteLin$drawItemHighlighter" for each slot, passing a CallbackInfo named "drawSlot". So the test decides by itself which slots get the hook and in what order. If the injection point in the real render path moved, or the mixin stopped applying, the assertion would still pass. That defeats the point of checking that the golden apple and totem slots get their coloured fills at 8,142 and 26,142.

The better way is to call the screen's own render, method_25394, with the recording context, mouse at 0,0 and delta 1.0F, and collect what it records. The slot hook then fires only where the game's drawSlot reaches it. That is what the doc comment should say: fills drawn when the open handled screen is drawn. I am not keeping the per-slot loop as a fallback, because it is exactly the part that can hide a broken injection. With the loop gone, the imports of HandledScreenMixin, class_1735 and class_465 become unused and go. I am assuming the test launcher applies the mixins to the real screen class, the same way the new HudTest and HandsAndStateTest lean on real game objects. If that assumption fails, the change fails loudly instead of silently.

One edge case: a full screen render may draw things beyond the slot highlights, such as backgrounds or tooltips. Backgrounds and tooltips are probably blits or text rather than fills, but the recording context needs a look to confirm it only captures what we expect. The exact list assertion would catch anything extra. The mouse at 0,0 should keep any hovered-slot highlight out of the way.

Two smaller fixes ride along. The item-scroller comment should say what the test really asserts: with shift and control held, every bottle stack (slots 36 and 38) gets a click of the same action and the totem in slot 37 gets none. The cooldown assertion message currently concatenates a second hudFills() call. That re-renders the HUD while the message is being built, so it should be a plain string. The test should pin down that drawing the inventory screen yields exactly the two expected coloured fills.